The background refresh worker no longer builds against the reorganised RSS reader dependency container, so periodic background refresh of feeds is broken. The shared utilities now live in the `app.rssreader` package as top-level functions. The dependencies object now groups the database, driver, clock, logging and refresher differently. The worker should pick the same channels it did before, log what it yields, fetch them with the background fetch reason, track the run, and report success or retry to WorkManager. Nothing the user sees should change, except that background refresh works again.

Today the worker gets its dependencies from `RssReaderUtils.getDatabase(context)`. It reads the current time from `dispatchers.now()` and calls a free `getRefreshInterval(settings)` imported from `rssreader`. It builds a hand-written `Query` over `channelQueries.driver`, decoding both nullable columns through the channel adapter. It logs through `themeProvider`, loads feeds with `loadFeeds(filter, FetchReason.BACKGROUND)`, and refreshes with `refresher.fetchCoroutine`. The container has been reshaped, and most of these members no longer fit. `getDatabase` is now a top-level function in `app.rssreader`, in a file still exposed to Java as `RssReaderUtils`, so Java callers keep the same class name. `getRefreshInterval` also moved into `app.rssreader`. The time source is `clock`, the database and its driver sit under `rssDatabase`, logging goes through `logScope`, and the refresher's entry point is `fetch`.

I want a direct port, not a redesign. I'll import `getDatabase` and call it with the context. I'll take `now` from `clock.now()` and read the interval through `settings.getRefreshInterval()`. The channel queries come from `rssDatabase.database`, and the raw query runs on `rssDatabase.driver`. I could route the query through the generated `backgroundRefreshChannels` query instead of the inline `Query`. I'll keep the inline form so the SQL, identifier and mapper stay as they are, and only swap the driver it binds to. For `lastBackgroundRefresh`, I'll build the `Instant` with `Instant.fromEpochMilliseconds` instead of going through the adapter. This assumes the column stores epoch milliseconds, which I believe the old adapter did, but I still need to confirm that before relying on it. The interval column still goes through `backgroundRefreshIntervalAdapter`. Both columns keep their `?.let`, so a null column still maps to null.

For loading feeds, the old `loadFeeds` helper is gone. Instead I'll look up the channels named by the computed filter with `rssDatabase.channels(...)` and turn them into fetch parameters with `toFeedParametersFrom(FetchReason.BACKGROUND)` from the `RssReaderDependencies` companion. The filter's channel list may be null, so I'll pass `orEmpty()`. That way a missing list becomes an empty feed set, which then takes the early `Result.success()` path without fetching or tracking, as before. The tolerance of one minute, the UNREAD descending filter and the "Yielded" log line all stay.

After fetching I still call `getDatabase(context).application.track("background")`. This means the worker resolves the dependencies a second time instead of reusing the local value. That matches the current behaviour, so I'll leave it. The mapping of the refresh result to WorkManager's success or retry is unchanged. Other callers of the old `RssReaderUtils` helpers, the other workers and the feed view need the same migration, and that is being done alongside this.

A test should pin down a few cases. First, when no channel is due, or the filter carries no channel list, the worker returns success without calling `fetch` or tracking. Second, due channels are fetched with the background reason, and a fetch failure produces a retry. Third, a stored `lastBackgroundRefresh` round-trips to the same `Instant` as before. Fourth, a null refresh time or interval is still treated as absent, not as zero.